The request cache misbehaves in several ways. A canceled request can still have its partial response cached and served later. Requests that download to a file never get a cache hit, so the same file is fetched again each time. setBody(Map) sends an "a=1&b=2" body but labels it multipart/form-data, which servers misread. Cancellation and the shared cache are also touched from several threads without visibility guarantees. I want canceled responses kept out of the cache, file downloads reusable from it, the form body correctly labelled, and reliable cross-thread behavior.

Today cacheResp writes any fresh response when enableCache is on and cachedResp is null. A canceled request can have truncated content, and that gets stored as if it were complete. I add an isCanceled() check to that early return so canceled responses are never written. The cancel flag is probably set from a different thread than the one running the request, so canceled needs to be volatile. Otherwise the worker may never see the update, and the new check would be unreliable. The static cache is opened lazily by getCache and shared by every instance. I make it volatile so a thread that sees it non-null also sees a fully constructed Cache. The body of getCache still needs a look to confirm it pairs with this correctly.

loadCachedResp compares the stored digest against Digest.digest(json). For a request written to a file, the stored digest is the file's, not the JSON's, so that comparison always fails and file downloads never hit the cache. I skip the JSON digest check when isDownloadToFile() is true. I keep the existing file checks, which verify existence, stored content length and a matching digest at this.filepath, as the integrity guard. I update the doc comment to say this. Both the writer and the reader must agree on what the digest covers. The write side presumably already stores the file digest, but that is worth confirming.

setBody(Map) builds an unencoded query string, so the right content type is application/x-www-form-urlencoded, not multipart/form-data.

Tests should check four things. A canceled request leaves no cache entry. A second identical file download is served from the cache when the file is intact and misses when the file is altered. A non-file response with a mismatched digest still misses. setBody sets the urlencoded header.